The public methods on the pull-to-refresh web view wrapper have misleading names. The method that subscribes to a page label is called createLoadingLabel. The page-load listener setter is called setOnPullEventListener. The SSL-error listener setter is called setOnScrollListener. The title listener setter is called setPullEventListener. Callers in the match analysis, lineup, news, database and expert screens are hard to read and easy to misuse. The wrapper's methods should be named for what they actually do, matching the inner web view's own method names. Behaviour must stay exactly the same.

The wrapper in PullToRefreshXWalkWebView only forwards each call to its inner web view, which already has well-named methods. createLoadingLabel returns webView.subscribeLabel(label). setOnPullEventListener calls webView.setPageLoadListener. setOnScrollListener calls webView.setSslErrorListener. setPullEventListener calls webView.setTitleListener. None of the wrapper names describe what they do, and "pull event" and "scroll" suggest gesture callbacks, not page load or SSL errors. In the analysis fragment, both the data and info web views subscribe to the "7mfootball" or "7mbasket" tag through createLoadingLabel and register page-load callbacks through setOnPullEventListener. A reader would reasonably think those are pull-to-refresh hooks.

I'm renaming the wrapper methods to mirror the inner names rather than adding better-named aliases next to the old ones. Keeping both would leave two spellings for the same thing, and the old misleading ones would keep being used. A plain rename lets the compiler find every call site. In this fragment, that means the two subscribeLabel calls and the two setPageLoadListener calls. The same renames are needed in the goal/lineup fragment, NewsDetail, DataBaseWebView and ApplicationForExpert, and a project-wide search should catch any remaining callers. The bodies stay unchanged, including the null checks on webView, so behaviour does not change. No new test logic is needed beyond confirming the build compiles, and existing flows such as label messages and page-finished callbacks should still fire.